HelloTwoActivity offers only a single static greeting helper, while its sibling demo activities are each gaining a numbered series of static hello methods. Callers that invoke these helpers by name, such as sayHelloTwo01 through sayHelloTwo25, find nothing to call in this activity, so the set is inconsistent across screens. Each entry should accept a String array, ignore it (null or empty must be fine), and print one "Hello" line to standard output. The documentation should also state that on Android this line goes to the log, not the screen, so nobody looks for it in the UI.

Right now the class has a static method just above the onCreate callback whose whole body is System.out.println("Hello"). Nothing else in this part of the class offers a greeting entry point. The sibling activities are each getting their own numbered run of the same kind of method. HelloOneActivity uses two-digit suffixes, and HelloActivity uses sayHello1 through sayHello9. HelloTwoActivity needs its own run so its naming matches the others.

I plan to add sayHelloTwo01 through sayHelloTwo25 as public static void methods that take String[] args, each with the same one-line body. I want two-digit suffixes so the names sort in order and look like the HelloOne and HelloThree series. I could write one method that takes an index, or have the new methods call the existing helper. The first option breaks the pattern that callers rely on, since they invoke each name directly. The second saves almost nothing for a single println and ties every new method to a helper whose name may change. Plain identical bodies are the simplest choice and are easy to check.

The argument is never read, so null and an empty array behave the same and cannot throw. I will put a Javadoc comment above sayHelloTwo01 saying that, and also that on Android the line lands in the log rather than on screen. Strictly speaking, Javadoc attaches only to that first method. The rest rely on being read as a group, which matches how the sibling files are documented. The count of 25 here is different from the 36 in HelloOneActivity. That probably reflects what callers of this activity need, but I should confirm no caller expects a higher number.

A plain JVM test is enough because nothing touches Android APIs. It should redirect System.out, call each of the 25 methods with null and with an empty array, and check that each call writes exactly one "Hello" line and throws nothing. It should also check through reflection that every name from sayHelloTwo01 to sayHelloTwo25 exists as a public static method.